The joystick methods in XHawkApi name their controller parameter `refValue`. That reads like a leftover from a by-reference convention and does not say what the argument is. Rename it so the signatures describe the argument, in line with the naming cleanup in the decoders and BLE managers, with no change in behaviour.

Right now `getJoystick(int id, XCobraController refValue)` just forwards to the native `internalGetJoystick(id, refValue)`, and that native method declares the same parameter name. Java has no ref parameters. The object is passed and probably filled in by the native side, so `refValue` tells the reader nothing. The related decoder and BLE manager code is getting the same treatment: `kBufferPointer` and `out_buffer` become `pointer`, and `arry` becomes `parts`. I'll call this one `controller` to match its type.

This is a parameter rename only. The method names, parameter types and order, return types and the `native` modifier all stay as they are. JNI binding depends on the class name, the method name and the descriptor, not on parameter names, so the native library needs no change. Callers are unaffected too. A behaviour test isn't needed; the main check is that the project compiles and a joystick read still fills the controller as before.